On the OCR result screen, Save and Share ignore what the user typed into the result field. Save writes the originally recognized text, and Share sends it as the subject instead of the body, so many apps receive nothing. Both should use the text exactly as the user left it, so corrections to OCR mistakes are kept.

Right now the imgSave branch of OCRScanActivity writes the ocrData field, not the contents of resultText. A user correction never reaches the file, and a null ocrData makes the write throw, leaving the file unfinished. An IOException is caught and its message dropped into an unused local, so the user gets no feedback. The share branch puts ocrData into EXTRA_SUBJECT, which receivers that read only EXTRA_TEXT ignore. I'm reading resultText.getText().toString() in both places. That is the single source of truth for what the user sees, and it is never null. I'm putting the text in EXTRA_TEXT. I'm also wrapping the FileWriter in try-with-resources so it closes even when the write fails, and showing the IOException in a long toast.

The test should edit resultText after recognition. Then it should check that the saved OCR_*.txt holds the edited string and not the recognized one. It should also unwrap the chooser's EXTRA_INTENT and assert that EXTRA_TEXT carries the same edited value. A plain ACTION_CHOOSER check would pass even with the old code.